In the "my selected reports" list, paging is broken in two ways. Once load-more has been switched off, for example after the last page is reached, a pull-to-refresh does not turn it back on, so the user can no longer page. Also, appended pages do not show up correctly in the list. Refreshing should restore paging, and new items should appear as real additions.

When `page` is 1, the result handler clears `results` and then fills the list or shows the empty layout. It never touches the SmartRefreshLayout's load-more state. If an earlier pass turned load-more off, which probably happens when a later page comes back short or empty, a fresh refresh keeps it off. The simplest fix is to call `setEnableLoadMore(true)` on `R.id.smart_layout` right after clearing on page 1. Any later logic that turns it off again for this response still runs after that call and wins.

On later pages, the new rows are appended to `results`. The code then computes the start position as `listSize` minus the batch size, but it calls `notifyItemRangeChanged`. That tells RecyclerView the existing rows at those positions changed, not that new rows were added. The correct signal is `notifyItemRangeInserted` with the same start and count. A full `notifyDataSetChanged` would also work, but it would lose the animations and rebind everything.

A test should check two things. After a final page disables loading, a refresh should re-enable it. And the adapter item count should grow by the batch size after each page.